In the balance list, a recycled row can keep the item name and balance text from the row it showed before. This happens when its own record is missing or an exception cuts the fill short. Users then see stale or wrong balances. A reused row should show no leftover name or balance unless the current item fills them.

In getView, a new row is inflated only when convertView is null. Otherwise the passed-in view is reused as it is. After that, a try block that swallows exceptions fills some fields, and then separate blocks fill itemName and balance for indexes 0 through 4, each only when that row's record, such as topupRecord, is non-null. Rows past index 4 get nothing filled. So when a reused row lands on an index whose record is null, or past index 4, it keeps the previous row's name and balance text. That is the stale display.

The simplest fix is to blank itemName and balance in the reuse branch before any filling. I prefer this over adding an else to every per-index block, because that would repeat the reset many times and could still miss the index-past-4 case. Fresh inflation needs no reset. Other fields in the layout, if any, still need a look to see whether they can also go stale. The comments about reuse and rows past index 4 should be updated too. A test should recycle a filled row into an index with a null record, and into an index above 4, and check that both text views come back empty.